The feedback pager adapter chooses its Sent, In Progress and Resolved fragments by bare numbers 0, 1 and 2. That hides which tab each number means, and lets it drift from other code that refers to the same tabs. The tab positions should be named and shared across the app.

Right now MyFeedbackPagerAdapter.getItem switches on the literal positions 0, 1 and 2 to return MyFeedbackSentFragment, MyFeedbackInProgressFragment and MyFeedbackResolvedFragment, and returns null for anything else. Other code that selects a feedback tab probably uses its own literals, so reordering tabs means hunting for numbers. Elsewhere in this cleanup, magic values such as avatar sizes, corner radius, comment limit and grid column count are moving into a shared Constants class. I'll follow the same pattern here with a MyFeedback group of tab indices in com.talvevan.constant.Constants.

These values are case labels in a switch, so they must be compile-time constants: static final int with literal initializers, not computed values. Their values must stay 0, 1 and 2 so the mapping doesn't change. The null fallback and getCount stay as they are. Callers that select tabs by literal still need a look so they can use the same names. A simple test should check that each index returns the expected fragment type.